In a match, the player's castle is destroyed as soon as it takes any damage, instead of losing health gradually. The stable is also built with the wrong value for its second constructor argument. Matches should end only when the castle really runs out of health.

On every step, ManagerHuman compares hCastle.getHealth() with the configured health of house "1" in DataUser. If the castle is below that value, it sets the castle's health to 0. The castle starts at that configured health, so the first hit of any size counts as a kill. The player loses to a single arrow. The same block also reads hCastle with no null check, so step() depends on show() having run first. Lowering a threshold would still be arbitrary. I am removing the block and letting the normal death check handle the castle, as it already does for the stable with getHealth() < 1.

Separately, the stable is built as House(777, 1003, ...). I am changing the second argument to 1002. I can't confirm what that number selects, so the other House constructions still need a look. A test should damage the human castle by a small amount and check that its health drops without reaching 0. It should also check that step() no longer needs hCastle to exist.